The Robolectric test harness has two gaps. Tests cannot see what the mock server has recorded, such as video play reports. Tests also cannot let screens that relayout on every frame settle without the simulated clock racing ahead. Tests need both to check reports, scrolled lists and popups.

Today AppRun offers idle, which advances the main looper's clock by however much real time has passed since the last step. For a screen that requests layout again on every frame, that keeps re-posting work. The clock can then jump far ahead while frames pile up, so timers and animations fire out of step. I want a bounded helper, frames(steps), that sleeps 20 ms and then idles the looper by exactly 20 ms, once per step. That way clock time and real time stay matched and the total is capped by the step count. I'm not touching idle, since other tests rely on it.

Separately, tests need to assert on what the app sent to the server. An example is the video_reports entries, whose videoPlay must stay small. I'll add records(key) that returns the server's stored records as JSON. This delegates to server.records, and that method still needs checking or adding on the server class. Tests should pin scrolled-in "相关场景" text, the share popup showing, and the report contents.